The bus events in the app's data layer have generic, misleading names. For example, "TokenEvent" is really fired when a video is marked viewed, and it carries that video's uri. Subscribers are hard to read and easy to wire wrong. Rename the events so each name says what actually happened, with no change in behaviour.

In VideoListBase, the handler for TokenEvent reads getToken() and, when it is not null, builds a Video2 holding only that value as its uri. It passes this to removeVideo, which matches by uri alone. The sender is VideoUriCache. It fires TokenEvent only when a uri is newly added to the viewed set, so "token" is simply the wrong word. I want an event named for the fact, VideoViewedEvent, with a getVideoUri accessor. The handler keeps the same null check and removal. Renaming the accessor along with the class keeps the meaning clear at every call site.

This is one rename among several done together, all mechanical, with no change to handler bodies other than the renamed accessor. Elsewhere, CancelEvent becomes MessagesChangedEvent and TaskEvent becomes UnauthorizedEvent, among others. Every subscriber and sender of TokenEvent has to move in the same step, or the bus quietly stops delivering. The old class probably should be deleted so that stale references fail to compile. A test should check that adding a new uri to VideoUriCache removes the matching video from the list, and that a duplicate uri removes nothing.